Several activities that paint their themed background hold the result of getBackGroundColorLists() in local variables typed as io.realm.q0_2. That type name is unclear to readers, and it no longer lines up with the Realm list type the getter is meant to hand back. The pointer screen in this file has the problem, and so do the contact, running-initialize, pointer and notification-manager screens. The wanted outcome is for these locals to use Realm's real list type, io.realm.RealmList, so the code reads clearly, matches the getter and compiles against the Realm library. The gradient and flat-color behaviour must stay exactly as it is today.

Right now the background block in PointerFirstActivity calls getBackGroundColorLists() several times and stores each result in a local of type io.realm.q0_2. When the list is non-null and has exactly two entries, it casts entries 0 and 1 to String. It maps each one to R.color.white when a_2.b(color, "") holds and the string is empty, and otherwise calls Color.parseColor. The two colors feed a LEFT_RIGHT GradientDrawable. For any other count, it paints entry 0 as a flat color on the view at binding field c, but only when the theme name is not "".

The fault is the declared type. io.realm.q0_2 is an unclear name, and the getter should be giving back Realm's list type. I only need to change these declarations to io.realm.RealmList. I am not wrapping the list or switching the locals to java.util.List, because the other activities declare their locals the same way and should all move to the same name. The raw type together with the (String) casts keeps every call site the same. The return type of getBackGroundColorLists, which probably lives in BaseActivity, still needs a look so that it really matches RealmList.

The conditions, casts, null checks and color mapping stay exactly as they are. That includes the odd "equals empty and isEmpty" test and the size() == 2 check. The same edit has to land in ContactActivity, InitializeRunningActivity, PointerActivity, NotifiManagerActivity, and probably a few more places. A test should check that two entries still give a two-color gradient. It should also check that a single entry, with a non-empty theme name, still sets a solid background from entry 0.